RemoteControlTest and ViewMirrorTest each carry an identical private helper that dispatches a single touch event to a view. Consolidate it into one shared test helper so both suites simulate touches the same way and any future fix is made once.

Right now RemoteControlTest has a private static touch(View, int, float, float). It takes SystemClock.uptimeMillis() as both the down time and the event time, calls MotionEvent.obtain with the given action and coordinates and meta state 0, dispatches the event through view.dispatchTouchEvent, then recycles it. ViewMirrorTest has a byte-for-byte copy. Both suites already statically import helpers from ConnectedControl, such as idle and idleUntil, so that class is the obvious home for a public touch with the same signature.

Moving the method there lets each test swap its private method for a static import of ConnectedControl.touch without changing any call site. ConnectedControl then needs the SystemClock and MotionEvent imports. The SystemClock import goes away from both test files because touch was its only user there. MotionEvent and View stay imported in both tests, since other code probably still uses them. The behaviour is unchanged, so the existing volume and mirror assertions are enough to confirm that nothing drifted.